The message list adapter binds its row views through a kotterknife delegate whose name is an unreadable, unclear identifier. The same thing happens across the codebase, where several different odd names (and a `kbind`) are used for what is the same view-binding delegate. Anyone reading or editing these view holders can't tell what the call does. The adapter should use the library's standard, readable binding name, consistent with every other screen, and its behaviour should not change.

Today `MessageAdapter.ViewHolder` declares `mContent`, `mTime`, `mIsNew` and `mBottom` as lazy properties delegated to an oddly named kotterknife function imported at the top of the file. Each one is looked up by its view id. The name tells a reader nothing. It also differs between files: other holders and fragments import `kbind` or other unreadable names for what appears to be the same non-null and nullable view binding. This makes the code hard to search and review. The plan is to settle on kotterknife's conventional `bindView` name everywhere. I'm choosing that over an extension local to this module so there is a single recognisable entry point. The other files are moving to the same name.

In this file, only the import and the four delegates change. The generic type arguments, the ids and the `bind` logic stay exactly as they are. I still need to confirm that `bindView` exists for `RecyclerView.ViewHolder` receivers and resolves to the same non-null overload, and that the old names are gone once every caller is updated. A quick check should confirm the project compiles and that a bound row still shows its title and pages text.